Several names in the FA application service class say the wrong thing about what they hold. The filing-person service constant is called an application service but is a domain service. A contact-info list is named as if it were a map. A stream over return registrations names its element after lent-out registrations. The current-attachments mapping names its element an associated attachment. Generic or copy-pasted names like `dyObjColl`, `flag`, `empPosEntry` and an `IntvCanDate` suffix hide intent. The names should match what each thing is. Behaviour must stay exactly the same.

I'm tidying naming in this service class without touching any logic. The static field `FILPERSONMG_APPLICATION_SERVICE` is declared as a `FilPersonMgDomainService` and built with `FilPersonMgDomainService.init()`. The "application" in its name is wrong, and in a class that is itself an application service it suggests a layering that isn't there. `personInfoAssignment` calls `getFilPersonByPerson` on it, so I rename the field to `FILPERSONMG_DOMAIN_SERVICE` and update that call. The field is private static, so its uses should all be in this class. I'll still search the file to make sure nothing else refers to the old name.

Most of the other names look copy-pasted. In the method that decides whether the insight tab shows, the filter over `certReturnRegs` uses `certReturnReg` in its first lambda. The second lambda calls its element `certLentOutReg`, which reads as if it filters the lent-out list built just above. It doesn't, but a reader could easily think the two lists are mixed up. Naming it `certReturnReg` makes both lambdas in the chain agree. Each lambda has its own scope, so reusing the name is legal. The enclosing locals are `certReturnRegs` and `certReturnRegList`, so nothing is shadowed. In `synAttachment`, the mapping over `currentAttachments` calls its element `associatedAttachment`, copied from the mapping two lines before. I rename it `currentAttachment`, the same name the `toSynAttachments` filter right after it already uses.

In `setContactInfo`, `getContactInfoMap` returns a `List<Map<String, Object>>`, and the code checks `size()` and calls `get(0)` on it. Calling the local `contactInfoMap` makes that `get(0)` look like a map lookup. I name it `contactInfoList`. I leave the helper's own name alone, because it isn't clear who else calls it, and renaming it would reach past this cleanup.

In the visibility method, `dyObjColl`, `dynObj` and `flag` say nothing. The collection is the `vispersonentity` entry, and the flag records whether any row has a `visfilpermanage`. So I use `visPersonEntity`, `visPerson` and `hasFilPerManage`. Then the condition reads naturally: filing person present and bill status "C". The loop doesn't break early. The comment above it already says so, and I leave that as it is. In `setEntryNotChanged`, the method takes any `entryName`, yet the collection is called `empPosEntry` and the locals carry an `IntvCanDate` suffix, as if they were tied to one entry and one field. Generic names fit a generic helper: `entryEntity`, `dataEntityState` and `properties`. Before I commit, I check that `visPersonEntity`, `visPerson` and `hasFilPerManage` don't clash with other locals in that longer method.

I considered going further, for example adding a `break` once the flag is set, or renaming `getContactInfoMap`. Either one changes more than names, or spreads into callers I haven't reviewed. This task is limited to identifiers. Keeping it that narrow keeps the review trivial and lowers the risk to zero behaviour change.

Nothing here should change what runs, so the main check is that the class compiles and existing tests pass unchanged. If coverage is thin, the tests worth having would fix the behaviour these names sit on. `setContactInfo` should return early on an empty list and otherwise set "telephone" from the first entry's "phone". The insight-tab method should become visible only when some row has a filing person and the status is "C". `setEntryNotChanged` should clear the biz-changed state for every non-empty property on every row of the named entry. In the return-registration filter, a registration with state "2" should be dropped, and a state "0" one kept only when its certificate's manage status is in the list.